On the movie tickets' shop screen, when the page fails to load and the user retries from the error page, the retry calls window.wo.refreshOnAndroid(). That retry runs the whole shop flow off the main thread. The retry should work there the way it already does for the other shop, and be covered by a test.

In MovieActivity, the object bound as "wo" has a refreshOnAndroid() that calls getShopUrl() directly. The comment there already says Android invokes this on a WebView background thread, not the main thread. getShopUrl() restarts the full flow, fetching the shop URL and then going through SSO, and that probably touches the WebView and other views. Doing this on the bridge thread is the cause of the failure. I'll post the call to the UI thread with runOnUiThread. I prefer that over marking pieces of getShopUrl() thread-safe, because the whole flow assumes the main thread, and the activity already has runOnUiThread available. I'll also update the comment to say why the flow is handed over.

For the test, FeatureJobsTest already has retryFromTheErrorPage(), which takes a screen already started from a link, forces a load error, and calls refreshOnAndroid() from a thread with its own Looper, as the bridge thread would. I'll add a case that starts the movie shop from its "DYP" link through the router's /dyp path. The test should pin down that the page reloads rather than failing when the retry arrives off the main thread.